In the buyer app's retailer main tab screen, the customer tab and the "mine" tab have no fragments behind them. The user-center module is not wired in, so tapping those tabs shows nothing. The same gap exists on the saler main tab screen and in the app's "user" route. Retailers need to reach their customer list and their personal center from the bottom tabs. The user-center pieces should be enabled so those tabs show real content.

In RetailerMainTabActivity, the tabs map gets RetailerHomeActivity2 for R.id.tab1. Everything from the usercenter module is commented out under a "[joined with module usercenter]" marker. That covers the imports of MyCustomerFragment and UserCenterFragment and the code that builds the customer fragment. So R.id.tab_customer and R.id.tab_mine have no entries in tabs, and whatever the RadioGroup listener does for those ids probably finds nothing to show. Now that usercenter is meant to be part of the build, I uncomment these lines instead of writing new wiring. The marker shows the intended code exactly. It creates a MyCustomerFragment, passes it a Bundle with "isFirstLevel" set to true so it acts as a top-level tab rather than a pushed page, and puts it under tab_customer. It also adds a fresh UserCenterFragment under tab_mine. The selfstore line stays commented, because that module is still not joined.

Turning on one module only in this file would be inconsistent. So I also enable the UserCenterFragment tab in SalerMainTabActivity and register "user" → UserCenterRouter.INSTANCE in MyApp's routeTable. The saler and other modules stay as they are. I still need to confirm that the build declares a dependency on the usercenter module, or these imports won't resolve. A test should check that selecting tab_customer shows a MyCustomerFragment with isFirstLevel true, that tab_mine shows UserCenterFragment, and that "user" routes resolve.